The view models and their callers launch background work through a scope accessor pulled from an unrelated ads SDK internal package, u02.b. That couples app logic to a third-party internal that can change without notice. Coroutines launched from a view model should use the standard lifecycle-aware view model scope.

Right now MainAudioViewModel.loadUrl launches LoadUrlCoroutine on Dispatchers.getIO() through vl2.f. It gets the scope from u02.b(this), a helper in com.google.android.gms.internal.ads. The same pattern recurs in VideoToAudioViewModel, the FFmpeg listeners, the preview activities, ConvertDialogActionListener and PrisaNiaCoroutine. What u02.b does is unclear, and nothing says its scope is cancelled when the ViewModel is cleared. Depending on an ads-library internal for a lifecycle concern is fragile. I swap each call for androidx.lifecycle's ViewModelKt.getViewModelScope, which is tied to onCleared, and change the import to match.

I leave vl2.f, the dispatchers, the coroutine classes and the argument 2 alone. This is meant to be only a scope swap, so replacing the launcher too would widen it. I still need to check that lifecycle-viewmodel-ktx is on the classpath, and then grep for any remaining u02.b uses. A test should show that a job launched by loadUrl is cancelled once the ViewModel is cleared.